The message system adapter uses an unreadable annotation name and an opaque holder accessor. It should use the standard nullability annotation and the library's readable data-binding accessor, like the other list adapters. That way the code is understandable and consistent with them.

Right now MessageSysAdapter imports an annotation called d_2 from a package with unclear single-letter segments, and puts it on the holder parameter of convert. It gets the row binding through holder.a(). Neither name tells a reader what it means. The other adapters are moving to org.jetbrains.annotations.NotNull and BaseDataBindingHolder.getDataBinding(). AlbumAdapter already calls getDataBinding, which suggests it is the same accessor under its real name. I plan to make this adapter match.

The behavior should not change. Binding is still null-checked, setMessage is still called, and the click handler is still rebuilt on each bind. So I only swap the import, the annotation and the accessor call. I will leave the rest of convert as it is. I need to confirm that getDataBinding returns the same nullable binding as a(). A test should check that a bound row shows the current message and opens the right deep link after recycling.